The one-argument callbacks in this code use a private interface, fl5, whose single method is g. Kotlin callers and standard lambdas cannot pass a kotlin.jvm.functions.Function1 where fl5 is expected. ScaledDrawLambda, and the other callback classes and fields, should implement and accept the standard Function1 type with invoke, so they work with ordinary Kotlin function values.

ScaledDrawLambda extends t87, calls super(1) and implements fl5. Its $onCompleted field and its constructor parameter are typed as fl5 over qv, and the body runs in g(Object), which reads the argument as a Number's long value. Nothing about fl5 is needed beyond one single-argument method. Keeping it forces every caller to adapt real Kotlin lambdas, and another class, ge3, already calls action.invoke, which does not fit fl5's g. A wrapper around fl5 would add indirection with no gain. So I switch the implemented interface and all fl5 references to Function1 and rename g to invoke. I leave the body and the t87 base unchanged.

The unchecked double cast in the constructor stays. It becomes a cast through raw Function1 that narrows the ? super wildcard to a concrete type. The rename has to be consistent across the project: ScrollNode, SuspendingSubscriber, the flow manager, StringForwarder, EffectRegistration and the toggle handlers all change with it. Any remaining caller of .g on these objects would fail to compile, so that still needs a look. A test should pass a plain Kotlin lambda as onCompleted, then call invoke with a Long and check that the behavior matches the old g path.